The button-with-dropdown-menu component in the shared UI theme module still calls several helpers whose names are unclear and that do not match the Compose Material3 or project APIs the rest of the module now uses. These include the menu popup, the menu row, the row colours, the selectable container, the default trigger and icon lambdas, and a slot-rendering helper. The component should build against those APIs and behave as before. Menu text and icons should be readable on the surface-coloured menu background, and the three previews should place the button in the centre of their box.

Today the button draws its trigger through the content lambda and then opens the popup with `t_2.h`, which reads `getExpanded(mutableState)` so that showMenu and hideMenu recompose it. Each row is built with `t_2.i`, and its colours come from `MenuDefaults.INSTANCE.h`. The trigger is wrapped in `FilterType.SelectableContainer`. When the caller leaves out content or icon, the defaults come from `AppButtonWithMenuKtComposables`. Two slot lambdas render through `ContentSlotKt.invoke(0, function2, composer)`, and the comment there says it returns whether a trace section is still open. The names `t_2`, `h` and `i` are unclear, and they no longer line up with what the sibling files use. The top bar and notifications screen are moving to a compat wrapper and to the real package names, so this file has to follow.

The popup should go through the compat `DropdownMenu` with the same arguments. That covers the expanded flag, the hide callback, the surface background modifier, the defaulted slots and the remembered `DropdownMenuContent` lambda. Rows should call the Material3 `DropdownMenuItem` directly, with the same positional arguments and the same `6, 436` flags. The colour call has a different argument order, with `MenuDefaults.INSTANCE` passed in, so the `stableFlags << 18` and `56` masks need a check against the new signature rather than being copied blindly. The selectable container is `SelectableContainerKt.SelectableContainer`, the defaults live in `ComposableSingletonsAppButtonWithMenuKt` as `menuLambda` and `headerLambda`, and the title message comes from `MessageKt.textMessage`. The content invocation also needs a raw `Function3` cast so the wildcard generic type accepts `function0` and the composer.

For the slot helper, one option is to find or restore a `ContentSlotKt` in another package. I would rather inline what it stands for: call `function2.invoke(composer, 0)`, then end the trace only if `ComposerKt.isTraceInProgress()`. That is the same pattern every other group in this file uses around `traceEventStart`, and it removes a boolean whose meaning is unclear. The risk is that the helper did more than that, so I still want to look at it before I delete the import.

Colour is the visible change. The menu background is `getSurface`, but the row colours and the `AppText` label use `getContentColor`. On the surface background that may not contrast properly. Switching all three colour arguments and the label to `getOnSurface` pairs text with the background it sits on. Because the icon, text and leading colour get the same value, they stay consistent with each other.

The previews also need fixes. The reconcile call in the Box node setup passes `companion2.getTop()`, which probably is not a `ComposeUiNode` setter at all. It should pass the node companion's `getApplyOnDeactivatedNodeAssertion()`. Each preview also aligns its button with `companion.getFillWidth()`, and for `BoxScope.align` that should be the `Alignment` value `getCenter()`. The call-site comments still say `defaultContent` and `defaultIcon` and still mention `menuItemSlot` returning true, so I will reword them to match the renamed defaults and the inlined trace check. The other imports, `ContentSlotKt` and the old `FilterType`, go away.

A test should render the button, tap the trigger, and assert that the entries appear. It should then click an entry and assert that both its action ran and the menu closed, since the row receives the hide callback. Omitting content should still draw the default trigger, and omitting the icon should still draw the default icon. A screenshot or semantics check on one preview should confirm the label colour equals the theme's onSurface colour and that the button is centred. Finally, the selected and unselected previews should still differ visually through the container.